On step four of the integrator tooltip tour, the Back button goes through the activity's back handling instead of returning to the previous tooltip step. Pressing Back there should take the user to step three of the tour, consistently and without relying on a deprecated API.

Right now the btnBack listener in IntegratorTooltipStepFourFragment calls requireActivity().onBackPressed(). That API is deprecated, and it hands the decision to the activity's back dispatch, which may not pop the tooltip fragment stack the way we want. Continue and Skip already go through the on(this) and ow(this) handlers, and per the comment Skip finishes the activity. Back is the only button that reaches up to the activity for something that is really just a step within the fragment flow.

Since the steps probably live in a navigation graph, I'll call findNavController().popBackStack() and add the androidx.navigation.fragment import. I'm not switching to onBackPressedDispatcher, because that still routes through the activity. One edge case: if step four were ever the start destination, popBackStack would return false and do nothing, so the graph setup still needs a look. A test should check that tapping Back on step four lands on step three while the activity stays open.